In the photo editor, adding a second sticker to a picture draws it in the same place as the first, so the two stickers overlap and only one is visible. Each sticker added should get its own place on the picture, apart from the ones already there, so users can put several stickers on one photo. The editor tests should prove this: with two stickers added, two separate boxes must show on the picture. The tests should also use the project's shared way of tapping views instead of each test file keeping its own click helper.

Today the editor test has one sticker case, stickerIsDrawnOnPicture. It opens a 200 by 150 picture, taps the sticker tab, checks the sticker list is visible, taps the first sticker, and then only checks that the shown bitmap is no longer the same as the original. That passes even when a second sticker lands on the first one, so the overlap bug gets through. The fix in the editor probably keeps track of where the last sticker's box ended. It should reset when the picture is opened or cropped, and each new box should start below the previous one. The test has to show that stacking, not just that something changed.

To check it, I count boxes along one column. The new helper boxes(x) walks every row of the shown bitmap at column x. It compares each pixel with the original's corner pixel and counts each run of changed rows as one box met. With two stickers added, column 6 should cross exactly two runs. If the stickers overlap, it counts one, and if nothing is drawn, it counts zero. I use a column rather than comparing the whole bitmap because a whole-bitmap check cannot tell one box from two. This relies on a few things. The opened picture must be of a single colour, which is why original.getPixel(0, 0) is a fair reference. Column 6 must fall inside both boxes. And the boxes must leave at least one unchanged row between them, or they merge into one run. If the editor places boxes flush against each other, this assertion fails, and that is the behaviour I want it to catch. I rename the case to stickersAreDrawnApart so the name says what it pins down.

This test file, like SmallScreensTest, currently carries its own click helper that calls performClick and then idles the main looper. Other test files are dropping their copies in favour of TestServer.tap. I do the same here, remove the private click method, and route every tap through it. That covers the effect list item, the sticker tab and items, the cropper, graffiti, enhance and back. The btn_done click stays a plain performClick, because that test checks the loading layout is visible right after the click, before anything idles. I still need to confirm that TestServer.tap idles the looper the way the old helper did. Otherwise the assertions that follow a tap, such as the seek bar being at max, could read state too early.

The done test also builds CollectActivity and checks that its recycler view lists one item. A comment there already admits that laying out the album would need java.io opened to Robolectric, which makes the check fragile and outside this editor's concern. I drop it. The test then only asserts that a JPEG lands under DCIM, with the FF D8 header, and I rename it doneSavesJpegUnderDcim. With that gone, the RecyclerView and CollectActivity imports go, and TestServer is imported.

The remaining cases keep their current assertions. Crop still gives a centred 40 by 40 square from 80 by 40. Graffiti still needs the mode enabled before a swipe changes anything. Back still finishes the screen without creating DCIM.